When the StartApp harness finishes and presses back, it prints the activity's result code as a bare integer. That number is hard to read at a glance. The printout should say plainly whether the activity returned OK or canceled, so the outcome of a run is clear without looking up constants.

Right now, after `activity.onBackPressed()`, the harness reads the result intent from the Robolectric shadow. It then prints `shadowOf(activity).getResultCode()` straight into the message next to the EXTRA_TEXT value. The code is only an int, so anyone reading the console has to remember which values mean OK and which mean canceled. I want a readable label. So I compare the result code with `Activity.RESULT_OK` and print "RESULT_OK" or "RESULT_CANCELED", which means importing `android.app.Activity`.

One edge case: any code other than RESULT_OK would also show as "RESULT_CANCELED", including a custom first-user code. I accept that because the harness probably only cares about success versus not. The EXTRA_TEXT part of the message stays the same, null-safe on a missing intent. No tests depend on this output, so nothing else needs updating.